In the specials orders list, the chevron on a row sometimes shows for an order whose status is neither 3 nor 4. This happens when a recycled row from a status 3 or 4 order is reused. Each row's chevron should match its own order's status. A stale one misleads users about which orders can be opened.

Right now bindSpecialsOrder sets R.id.order_chevron to VISIBLE when getStatus() is 3 or 4. Otherwise it never touches the chevron, and the comment even says no other status changes it. That holds only for a freshly inflated row. A list adapter reuses row views, so a row that last showed a status 3 or 4 order keeps a visible chevron when it is rebound to an order with another status. The fix is to make the binding cover both outcomes: an else branch that sets GONE. I'm choosing GONE over INVISIBLE on the assumption that the layout's default is GONE; that still needs a quick check of the row layout. I'll also update the comment so it no longer says other statuses leave the chevron alone.

Other adapters probably have the same conditional-visibility pattern. UnitCarsAdapter, for instance, needs its oil, endurance and EV views set explicitly in both branches, so I'll go through those too. A test should take a row bound to a status 3 or 4 order and rebind that same view to an order with another status. It should then assert the chevron is GONE, and also check that it becomes VISIBLE again when the row is rebound the other way.